The helpers in com.xiaomi.push have one- or two-letter names such as d.a, am.b, am.c, jd.a and ib.a. Callers and tests can't tell what they do without opening them. They should carry descriptive names so the cache, upload and stats code reads plainly, with no change in behaviour.

Right now d holds two overloaded a methods. One packs an int into four big-endian bytes and the other reads it back. The cache frame header and length go through these. am converts UTF-8 and makes random ids, jd closes streams, and ib reports the debug-build status and a device id. Because the names tell nothing, a reader of MessageCache or of the round-trip test has to look up each call. I'm renaming the classes and methods in place: ByteUtils.toInt/toBytes, StringUtils.fromUtf8/toUtf8/randomId, DeviceInfo, IOUtils, AesCrypto. I'm not wrapping them in new facades, because that would leave the cryptic originals in use.

Every call site has to move in the same step: MessageCache, aq, StatsManager, ib and this test. Other callers probably exist, and I'll need to search for them. Bodies stay identical, so the test should keep pinning the same facts. -573785174 encodes to 0xDD 0xCC 0xBB 0xAA and decodes back, 4096 and the payload length round-trip, and a JSON string survives UTF-8 conversion.